When an annotation is saved from the home sheet, its GeoJSON point takes longitude and latitude from separate reads of the pending location. If the location updates between reads, the saved point mixes two fixes. Each saved point should use one consistent location.

Right now the click handler calls state.getNextLocation() three times on the AnnotationAdder singleton. Once for the null check that keeps the sheet open, once for the longitude and once for the latitude written into the coordinates array. Nothing between those calls pins the value. If the next location is replaced in between, the saved coordinates can pair the longitude of one fix with the latitude of another. If it is cleared, the later read can be null and the handler crashes even though the guard passed. The root cause is reading shared mutable state again and again.

The fix is to read the location once into a local before the null check and use that same object for the guard and for both coordinates. The GeoJSON order stays longitude then latitude. I'm not adding locking around AnnotationAdder, since one snapshot per click is all this handler needs. A test should replace the next location after the click begins and check that the saved longitude and latitude come from the same fix.